The screenshot screen has two readability problems. A local variable inside the share handler shadows the `file` field. The progress bar lookup also carries a redundant cast. Both make the code harder to follow and risk someone reading the wrong `file`. The screen's behaviour should stay exactly as it is.

Today the share click handler reads `file.getAbsolutePath()` from the field. It then makes sure DCIM/Camera exists under external storage by declaring a new local `File file`. That local shadows the field for the rest of the `if (dir != null)` block. A comment even admits the shadowing. It works, because the path is captured before the local is declared. But anyone editing the block later could easily use the field where they meant the local, or the other way round. I'll rename the local to `cameraDir` and drop the part of the comment about shadowing. The path capture and the exists/mkdirs logic stay as they are.

The `(ProgressBar)` cast on `findViewById` is unneeded with the generic `findViewById`, so I'll remove it. This matches the same cleanup in the other activities. Nothing observable should change. A check only needs to confirm that sharing still reads the field's path and still creates the camera directory when it is missing.